The verify-account flow currently tracks which screen the user is on (profile, address, liveness) with a type named just `State`. That name says nothing about what it holds and is easy to confuse with other "state" types in the UI code. The step value should have a dedicated, clearly named type that documents the three steps and their order. Navigation and the progress dots must behave exactly as they do now.

Today VerifyAccountAction moves between screens by pushing State.PROFILE, State.ADDRESS or State.LIVENESS into setVerifyAccountStep. On the address step it also fetches provinces only while listOfProvince is empty. VerifyAccountUiState stores the current step as a State field. VerifyAccountContent lights the progress dots from that field: the second dot by ordinal, the third only on LIVENESS. The handler's case 19 casts its argument to State. The problem is that State is a vague name for what is really just the verification step. I want a small enum in app.verifyaccount with PROFILE, ADDRESS and LIVENESS, documented in screen order. I won't add an alias or keep the old type around, because a clean rename lets the compiler flag every use.

Order matters. VerifyAccountContent compares ordinals to light the second dot on ordinals 1 and 2. The enum constants therefore have to keep exactly that order, or the progress indicator quietly shifts. Besides this action, I have to update the UI state field, its constructor and copy, the handler's cast and reset path, the content composable, and ActionSwitch's null check. Tests should check that each action case sets the right step, and that the dots light the same way for each of the three steps.